The city-selection, brand, type, subie and ticket screens store model lists as raw, untyped Lists. Every caller must cast each element back to its model class, which is noisy and unchecked. The lists should carry their element types so callers read fields directly and the compiler checks them.

Right now popupCities and sortedCities in GCCitySelectActivity are declared as raw List and ArrayList. So CitySelectHandler2 casts popupCities.get(0) to CityModel before calling getCityName() and getID() for the City2 and CityID extras. The click listeners do the same cast on sortedCities and popupCities. If anything other than a CityModel ever lands in these lists, the failure shows up as a ClassCastException at runtime, not at compile time. The casts also make each line harder to read.

My plan is to declare the fields as List<CityModel>. That lets me drop the casts and the now-unused CityModel import here and in the other listeners. Wrapping the access in a helper that does the cast would only hide the problem, not type it.

The same pattern with BrandModel, SubieModel, TicketModel and TypeModel means their list holders, such as getList() on the request classes and the typeModels and subieModels fields, probably need typing as well, and I still need to confirm each one. The raw cities list stays as it is for now, and the code that fills these lists needs checking for anything that adds non-CityModel values.

Behaviour should not change. A test should confirm that the handler's result intent still carries City1, the first popup city's name and ID, and ParentID.